When the async executor acquires due event timer jobs, it sets their lock owner and lock time and marks them pre-executing only in memory. The stored records stay unchanged, so other executors can pick up the same jobs again. The acquired state and lock need to be persisted.

In AcquireEvtTimerJobsCmd each due EvtTimerJobEntity goes through JobUtil.setJobLockProperty and gets its state set to JobStateEnum.PREEXECUTING, and then it is added to the acquired list. Nothing in this loop writes those changes back. So the lock properties and the new state probably exist only on the in-memory DynamicObject. Another acquisition pass, or another node, still sees the job as due and unlocked, and the job can fire twice. The fix is to save each job's DynamicObject through SaveServiceHelper.save right after the state is set.

A batched save after the loop would mean fewer calls. Saving per job keeps each lock tied to the job that is handed on. I still need to check whether this command runs inside a transaction that already flushes entities, and how a failed save should be handled mid-loop. A test should acquire jobs and then reload them from storage. It should check that the stored state is pre-executing and that the lock fields are set, and that a second acquisition does not return them.